The end-to-end tests for File > Add Sources stop at the wizard. They check which files the wizard hands over, but nothing checks what the user sees afterwards. We want a test that drives the real flow. It should add an HDL file through the Add Files chooser and press Finish. It should then confirm three things: the Sources view lists the file under Design Sources, the project file keeps its path, and Run Synthesis no longer stops for want of HDL sources.

The test helper class, MenuJobs, already runs menu commands, finds dialogs and presses buttons by walking component trees with a recursive search. It has no way to see what the Sources view shows. The new test needs to wait until "adder.v" appears and then check that it sits below "Design Sources". For that I want a flat list of node labels in depth-first order. I'll get the project window's split view and ask it for the shared ViewType2.FILESET view. Inside it I find the FileSetTreePanel whose getViewMode().isLibrary() is true, which is the Libraries tab. Then I walk that tree's TreeModel from the root and record String.valueOf for each child.

I'm reading the model, not the visible rows, on purpose. Children of collapsed nodes never appear in a JTree's row list, and the new file may sit under a folder nobody has expanded. The root itself is left out, and children are added before their own children, so an indexOf comparison between a parent label and a child label is meaningful. Node text comes from toString, which I assume is what the view displays; that still needs a look. Swing models are not thread-safe, so the method must run on the event thread. The test should call it through ProgramStart.onEdt, or inside waitFor if that runs its condition there. If there is no library panel, the search returns null and the caller fails loudly, which is acceptable for a test.